The shoe-size screen's view setup casts every `findViewById` result to its concrete widget type, for example `(TextView)`, `(EditText)`, `(RadioButton)` and `(RelativeLayout)`. That includes the title lookup done through `getView()`. The IDE and lint flag each of these as a redundant cast, so this fragment is noisy and harder to read.

The body-measurement fragment has the same pattern and should get the same cleanup. The screen must behave exactly as it does today. The only goal is to clear the redundant-cast warnings and make the view-binding code easier to read.

Today `bindViews` fills roughly thirty fields by calling `binding.getRoot().findViewById(...)` and casting each result. Those fields are the range titles, the shoe-size outputs, the gender radio group and its buttons, the foot-length `EditText`, the per-country `RelativeLayout` rows and the four link `TextView`s. The setup method does the same thing for `titleView`, but through `getView()`. Every one of these results is assigned straight to a field. The fields already carry the concrete types, as the casts imply and as later calls like `setChecked` and `getPaint()` need.

These casts are flagged as redundant because `View.findViewById` is generic on the SDK the project probably compiles against. It returns `<T extends View> T`, and the type is inferred from the assignment target. The explicit cast adds nothing the compiler does not already work out from the field type.

The cleanup is therefore mechanical. I drop the parenthesised cast and leave the receiver, the ID and the field untouched. I keep the `binding.getRoot()` versus `getView()` split exactly as it is, along with the comment explaining that ordering and that `bindViews` must run before `bindListeners` and the watcher.

The code suggests a larger alternative. A `binding` object already exists, so I could read the generated binding fields directly and drop `findViewById` altogether. I am not doing that here. It would change how every field is obtained. It would also turn the pinyin IDs such as `zhongguojiuxiemashuru` into generated field names through the whole class, and the title view comes from `getView()` rather than from the binding anyway. That is a separate refactor with more risk than a warning cleanup warrants.

There is one edge case I have to confirm before dropping each cast. Inference uses the declared field type, so every field must be declared as the same class the old cast named. If a field were declared as plain `View`, removing the cast would quietly drop the runtime type check. Calls such as `getPaint()` might then stop compiling, or the field might end up holding a different widget than intended. I will check the declarations of `titleSole`, `China_old_layout`, `haveread_flang` and the rest.

When the types do match, runtime behaviour is the same. A layout that put the wrong widget under an ID still throws a `ClassCastException` at the assignment, through the compiler's implicit checkcast. No lookup here passes its result straight into a method call where the inferred type could become ambiguous. Every lookup is a plain assignment.

The body-measurement fragment gets the same treatment for `rootLayout`, `heightInput`, the `daijisuan` text views and its three spinners. Those lookups are plain field assignments too, and I need the same declaration check there.

Nothing else should change. The soft-input mode, the API-below-14 background colour, the default men's selection, the underline flags, the `Linkify` setup and the `"鞋码换算"` title all stay as they are.

A test cannot observe a removed cast directly. What it should pin down is that behaviour is unchanged. The fragment should inflate without a `ClassCastException`. The title should read `"鞋码换算"`, and the man radio button should start checked. Entering a foot length should still fill the Chinese, US, UK, European and Japanese size fields. A build with lint should show the redundant-cast warnings gone for both fragments.